On the customer collection screen, the list misbehaves when data refreshes or after a deletion. New readings get stacked onto the rows already shown, which duplicates entries. A deleted row is pulled out of the paged list by hand. Both should instead show the current server data, so the list stays correct and does not break.

Today, the observer on getArticleLiveData() submits readings directly on the first emission, when getCurrentList() is null. On later emissions it calls addAll on the current PagedList and resubmits that same list object. A PagedList is not meant to be changed like an ordinary list. Resubmitting the same instance probably lets the adapter's diffing treat it as unchanged, and appending a fresh page snapshot onto the old one duplicates rows. The fix is to submit the new readings in every case. I leave the null-check branches in place, since both branches now do the same thing.

The delete callback has the same flaw. After a 200 response with a readable message, it removes by position from getCurrentList(), and that index can go stale or fail on a paged list. Instead I invalidate the list's data source so the list reloads from the server. The existing notifyDataSetChanged call stays. Tests should check that a second emission replaces the rows rather than appending, and that a successful delete triggers a reload.